View lookups across the app go through a separate `com.mivaza.ViewIds` holder rather than the generated `R.id` resource identifiers. This adds an indirection every screen and adapter depends on, so each new id has to be mirrored there, and it gets out of step with the layouts. The stats detail screen, match centre, article screen and several list adapters should look up their views directly by layout resource ids. Behaviour must stay exactly the same: the same views found, the same pagers wired to tabs, the same toolbars set.

Right now `StatsDetailController` imports `com.mivaza.ViewIds` and uses `ViewIds.pager`, `ViewIds.tab_layout`, `ViewIds.toolbar` and `ViewIds.stat_name`. These feed `findViewById` when it sets up the pager and tab layout, sets the support action bar, attaches the navigation click that pops the controller, and fills in the stat name. The layout is already inflated from `R.layout.controller_stats_detail_master`, so the ids those views really carry are the `R.id` ones. `ViewIds` is just a parallel name table.

The plan is to switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. I keep the name spelling exactly as it is (`tab_layout` here, `tabLayout` in the match centre). That way each reference points at the id that already exists in that screen's layout, and I don't rename anything in the XML. I could keep `ViewIds` and just make its entries alias `R.id`, but that keeps the indirection the task wants gone. The same swap applies in `MatchCentreController`, `ArticleController`, `PromoAdapter`, `FixturesAdapter` and other files. After that, `ViewIds` itself can probably be deleted once nothing references it, and I still need to check the whole project for remaining uses.

Edge cases: the nullable `?.` calls on the tab layout, toolbar and stat name stay as they are, so a layout variant missing those views still won't crash. The compiler catches any name that doesn't exist in `R.id`. A test should inflate the stats detail view and check three things: the pager gets the adapter, the tabs show the players and teams titles, and the stat name text is set.